The app does not build: the rating dialog and the Wi-Fi settings and location dialogs no longer line up with their click listeners. The dialog code passes a star-rating holder of a different type than the star and submit listeners accept, and it refers to the shared cancel and dismiss listeners in a form that no longer resolves. The rating and cancel flows must work again.

Right now WifiDialogs creates an app.rating.RatingState and hands it to every star listener and to the submit listener. StarRatingClickListener and RatingSubmitClickListener, however, are typed against ref.RatingState, so the two sides disagree. Rather than keep a custom holder that each side imports from a different package, I'll make all three share one mutable int box, Kotlin's Ref.IntRef, and change the listeners to read and write its element field instead of stars. Its element starts at 0, so submitting before any star is tapped still shows the "please select stars" toast and leaves the dialog open. The negative-button and cancel or dismiss listeners are referenced as bare Kotlin objects, but they are probably now Java singletons exposing a static INSTANCE, so WifiDialogs has to name CloseDialogClickListener.INSTANCE, DismissDialogClickListener.INSTANCE and EmptyDismissListener.INSTANCE, the same way ActivityNearby does.

A test should check that submitting with no star leaves the dialog open. It should also check that after a star tap the submit listener sees the value the star listener stored in the shared box, and that the Play Store branch runs for 4 or 5.